The settings dialog does not round-trip several options correctly. When saving output control, the eigenvalue flag follows the eigenenergy-difference box, and the total-charge flag follows the charge box, instead of their own boxes. When loading, a ferromagnetic structure does not select the Ferro button. A "gdiis" calculation method is not recognised. The Pulay charge-mixing box reflects the wrong stored value. The lattice preview scales lengths by the raw volume ratio, which overstates the change. Each control should save and restore its own setting, and the preview should show correct lattice lengths.

The save path for output control couples flags to the wrong widgets. Both setEvdff and setEigenvalue read jCheckBoxEigenenergyDifference, and a comment even says that box drives "both" flags. This means the user's choice in jCheckBoxEigenvalue is ignored. The same thing happens with total charge: setTotalcharge reads jCheckBoxCharge, and the comment says the charge box drives both the real-space charge output and the total charge flag. I will make the eigenvalue flag follow jCheckBoxEigenvalue and the total-charge flag follow jCheckBoxElectronDensity. I will also update the comments so they describe a single flag per box and don't keep documenting the coupling. I still need to confirm that jCheckBoxEigenvalue and jCheckBoxElectronDensity are fields of this dialog, and that they are placed in the output panel where users expect them.

On the load side, the output-control block sets jCheckBoxPulayChargeMixing from dOut.getBase(). That ties the Pulay box to an unrelated value, so a saved Pulay setting never comes back. The fix is to read dOut.getPulay(). I should check that this getter exists on the output data object, and that the save path writes the Pulay flag through the matching setter. If the save path also writes through base, the round trip would still be broken, and that part of the code needs a look.

The magnetic-state restore only selects jRadioButtonAntiFerro when the state is "antiferro". A stored "ferro" leaves the radio group as it was, so the user may see the wrong state after loading. I will add a matching branch for "ferro". Because equalsIgnoreCase compares the whole string, "antiferro" and "ferro" cannot both match. Any other state still leaves the group unchanged, and whether that is acceptable depends on how the group is initialised. That is probably handled elsewhere.

The evolution-method check lists "quench" twice. The comment says methods in this list go to jComboBoxCalculationMethod1, two other methods go to jComboBoxCalculationMethod2, and anything else leaves both combos unchanged. The duplicate is almost certainly where "gdiis" was meant to be, so a gdiis run currently falls through without updating either combo. Replacing the repeated entry with "gdiis" fixes this. I don't want to reorganise the branches. I still need to check that "gdiis" is one of the items in jComboBoxCalculationMethod1 and that the selection code inside the branch handles it.

The lattice preview multiplies a, b and c directly by upperVRatio and lowerVRatio. These are volume ratios. Under uniform scaling, volume grows with the cube of length, so each length should be scaled by the cube root of the ratio. Using Math.cbrt on the ratio gives the right lengths and leaves the centre column (the unscaled a, b, c) as it is. The fields stay disabled and only display values. Math.cbrt is also defined for zero or negative input, so a degenerate ratio won't throw, although such ratios probably shouldn't occur.

Tests should pin each fix to observable behaviour. Saving with the eigenvalue box checked and the eigenenergy-difference box unchecked should give eigenvalue 1 and evdff 0, and the reverse case should give the reverse. The electron-density box alone should control total charge, independent of the charge box. Loading data with pulay set to 1 should check the Pulay box whatever base holds. A "ferro" state should select the Ferro button, and "gdiis" should update the first method combo. For the lattice preview, a ratio of 8 should double each length, and a ratio of 1 should match the centre values.